The USB treatment service carries dead code in its polling loop: a timestamp field that is only read inside an empty if-block, and a check on the output endpoint and ready flag whose body does nothing. Both confuse anyone reading the device loop and should go, with no change in behaviour.

Right now UsbTreatService keeps a lastTickMillis field, set from System.currentTimeMillis() when the service object is built. In the status == 4 branch the loop reads the current time and compares it with that field using >= 1000, but the if-block is empty. After that the branch shows the completed notification and releases the wake lock. The field is never updated, so it holds no state anyone uses. Later in the loop there is an `if (outEndpoint != null && ready)` with an empty body, right before SystemClock.sleep(timeoutMs).

I'm removing the field, the time read with its empty comparison, and the empty endpoint check. I'm not filling in the throttle, because nothing says what it was meant to do. Side-effect-free work is all that goes: showNotification, releaseWakeLock, the handler messages and the sleep all stay in place. I have to keep the brace structure right when I drop the empty block. This matches the cleanup going into the activity and Bluetooth classes. There is no new behaviour to test. A test of the completed-status path should still check that the notification is shown and the wake lock is released.